Columns and bars ignore their series' border format. A non-selected column or bar is always outlined in dark grey at weight 1, whatever border the user sets. They should be outlined in the border the user chose, or not at all when that border is hidden. A selected column or bar should keep the selection outline.

In the flat column/bar painting path of ICChartGroup, every rectangle is filled with the series colour (unless the paint style is -2). It is then outlined either with selection() when selected(ser, p) holds, or with a hard-coded Color.darkGray BasicStroke of weight 1. So changing ser.border in the legend key or series dialog never shows up on columns. I'll make the fallback ser.border.stroke instead of null. Colour and weight then always come from one ICStroke, and I draw only if outline.isVisible(), so a hidden border leaves the rectangle unframed. The selection keeps priority.

I'm using the series' border, not getBorderInternal(p), because columns share their series' border; only pies get per-point borders. A test should set a border colour through DLGLegendKey on a column series and check an edge pixel of a column. It should also check that a pie slice takes its own fill.